Mapping an air service throws an exception when it has no extended tickets, so the whole service fails to display. An air service with an empty ticket list should map normally and simply show no free-cancellation deadline.

In the `NewTripServicePartResponse.Air` branch of `addSpecifiedParameters`, `freeCancellation` comes from calling `minBy { it.voidTimeLimitUTC }` on `service.ticketsExtended`. `minBy` throws `NoSuchElementException` on an empty collection, and the comment above the branch even says so. An air booking with no extended tickets therefore breaks the mapping instead of just leaving out the deadline. The rest of the chain already yields null when the deadline has passed or the status is not `CREATED`, so null is the natural result for "no tickets" too.

I'll switch to `minByOrNull` and make the following `takeUnless` a safe call. The existing `?.let` formatting then runs only when there is a ticket. This is simpler than guarding with an emptiness check before the chain. I'll also reword the comment to describe the new behaviour. Tests should check three cases: an empty `ticketsExtended` gives null `freeCancellation` without throwing; with several tickets, the earliest `voidTimeLimitUTC` is still the one chosen; and the past-deadline and non-`CREATED` cases still give null.